The bind-mobile captcha dialog calls its helpers through names that are unclear and do not match the APIs the rest of the login code now uses: the toast utility, the password input view, and `CaptchaDialog.show`. The dialog should use the readable, current calls so it stays consistent with its sibling screens. Its behaviour must not change: a prompt on empty input, the keyboard shown and hidden at the right moments, and the captcha dialog opened for binding rather than login.

Today the dialog reads the captcha from `passwordView`. When the input is empty it shows `R.string.prompt_mobile_bind_captcha` through `ToastUtils.W` and skips `block`. It raises the keyboard 300 ms after the view is ready, and hides it in `onDestroyView` before `binding` is nulled. `releaseCaptchaView` calls `passwordView.release()`. `CaptchaDialog.show` is passed `manager`, `mobile` and `closePrompt = false`. `W`, `release` and `closePrompt` say nothing about what they do. The neighbouring dialogs and fragments are moving to `showShort`, `hideSoftInput` and similar names, so this file should follow.

I'll switch to `ToastUtils.showShort`, `showKeyboard`/`hideKeyboard` and `clearText` on the password view. `CaptchaDialog.show` gets `fm` and `isLogin = false`. I still need to check that the password view really exposes those methods. `clearText` only empties the input, so I also need to confirm that `release` did nothing more that teardown depends on. The same goes for `isLogin = false`: I must check that it carries the non-login meaning the old `closePrompt = false` call had in this bind flow.

The `runCatching` wrappers and the ordering before `binding = null` stay as they are. A test should pin down three things: empty input shows the prompt without calling `block`, the keyboard is hidden on destroy without throwing, and the captcha dialog opens in non-login mode.